Several of the device-search fragment's members are private: its adapter, the found-device list and map, the selected device, the permission array, the scroll-idle flag, the refresh handler and the routine that stops a search. Code outside the fragment cannot read this scan state or end a search. These members should be reachable from outside the class, as other screens' state is being opened up in the same way.

Today the fragment keeps its scan state private. That covers adapter, isScrollIdle, foundDevices, selectedDevice, perms and deviceMap. It also covers scanHandler, which refreshes the list once a second while the list is not scrolling: only message 200 drives that loop, and it re-posts itself every 1000 ms. stopSearch is private too; it cancels and clears the scan task only while binding.imageConnect is still scanning. Any collaborator outside the class therefore has no way to inspect the devices or stop the scan. The same narrowing of access shows up in the chat, plan, report, medal and brush-guidance classes, which get the same treatment.

I am dropping the private modifier rather than writing wrapper methods. Kotlin properties already provide accessors, so this is the smallest change and leaves the behaviour alone. internal or @VisibleForTesting would narrow the exposure, and I may want that later. I need to keep in mind that adapter and perms are lateinit, so outside code that reads them before they are set will throw. Outside callers can now also post to scanHandler. A test should check that external code can read foundDevices and deviceMap. It should also check that calling stopSearch when imageConnect is not scanning leaves the scan task as it is.